The economic calendar pager no longer compiles against the current calendar and asset APIs. The calendar item type now lives in a different package, the repository and paging source use new parameter names, and the asset selector now exposes the current asset as a property. The pager needs to build again with its behaviour unchanged.

EconomicCalendarPager still imports CalendarItem from the old calendarui package. It passes importanceSet to EventPagingSource and to economicRepository.fetchEvents, gives the page size to fetchEvents as pageSize, and reads the selected asset through tabManager.getCurrentAsset2(). The surrounding code has moved on: the other calendar screens now import from calendar.ui2, and the DI module hands this pager a plain AssetSelector. The pager needs to follow those APIs. It looks like the paging source and repository now name the filter volatilitySet and the page size size, and expose currentAsset2 as a property. I still need to check their declarations before relying on that.

I'll only rename. I'll keep the requireNotNull behaviour that throws when no asset is selected, the single first page of 100 events and the today-to-week date range, because changing any of those would be a separate decision. The local importanceSet value can keep its name and go into volatilitySet. Tests should confirm that getUpcomingEvents still filters by the current asset, still throws IllegalArgumentException when no asset is selected, and still passes the same date range and page settings through to the repository.